The school selection fragment does not compile. It reads its argument into a field that does not exist under that name, and it keeps its page counter in another field that is also missing. It also registers its load-more scroll listener through a call that is not part of RecyclerView's API. The same faults appear in sibling screens. The fragment needs to build again and keep its behaviour: first load from page 1, then append further pages when the user scrolls to the bottom.

Right now onCreate copies the "param1" argument into a field called param1, and loadSchools resets and sends a field called currentPage. Neither name matches the fields the class actually has. The argument field is probably fragmentTitle, which is the name SchoolProvinceScoreFragment is being moved to as well. The page counter is probably kept in layoutMode. The name is unclear for a page number, but I'll point the code at the existing field rather than add a duplicate counter that LoadMoreScrollListener2 would not know about. I still need to check what that listener reads and increments before calling back into loadSchools(true). If it uses a different field, appending would resend a stale page. The Javadoc on loadSchools describes the contract in terms of the counter field, so it has to name the same field as the code. Otherwise the instruction to set the counter before asking for the next page points at nothing.

The scroll listener is registered with recyclerView.h(...). That is not a RecyclerView method, so I'll use addOnScrollListener, which is what the other activities using the same adapter pattern are switching to. Nothing else in the load path moves. A false refresh still resets the counter to 1 before the request, and a true refresh sends the counter unchanged. A test should check that the first load sends pageNo 1 and replaces schoolList. It should also check that a scroll-triggered load sends the advanced page and appends to the list.